The order model used by the ticketing order screens still carries hotel-booking field names such as check-in, check-out, guest name, currency, status, remark and update time. Ticket order data is squeezed into whichever of those slots happens to be free: the order ID sits in the check-in field, the order total in the status field, and the price field holds the order number. This makes the parser, list adapter and click handler hard to read and easy to break. Each piece of ticket order data should live in a field named for what it is, with the screens behaving exactly as they do now.

Right now ReservationInfo declares hotel-style fields, and the XML parser fills them with ticket order values that have nothing to do with the names. OID goes into checkIn. ProductName goes into guestName and OrderTime into orderNo. Total goes into status, Num into remark and Price into currency. OrderNum goes into price. State is written twice, into updateTime and into checkOut. The grouping into unpaid, paid and cancelled lists compares getCheckOut() against "未支付", "已支付" and "取消". The list adapter shows getUpdateTime() as the status text and getOrderNo() as the order time. The item click listener sends getPrice() as "orderNum" and getCurrency() as "onePrice". Everything works, but only because every reader knows this private mapping.

The cause is simply that the class was never reshaped for the data it now carries. I could leave the names alone and add comments that explain the mapping, but that keeps the worst trap in place: price would still mean "order number", and the real unit price would still sit in currency. I would rather rename the fields so they match the XML elements. OID becomes orderId and ProductName becomes productName. OrderTime becomes orderTime, Total becomes total, Num becomes num and OrderNum becomes orderNum. State becomes state. Price keeps the name price, but it now holds the unit price it always should have. Because State is stored in two places, I'll keep two fields. One is state, used for grouping and for the detail screen. The other is stateText, used for the text shown in the list. That keeps the display value separate from the value used for logic, even though both come from the same element today. roomType, bedType, guestPhone, payMethod and createTime don't conflict with anything, so I leave them as they are.

Every caller has to move together. In the parser, each element gets the setter that matches its name. The Price and OrderNum branches swap targets, since price now receives Price and orderNum receives OrderNum. The grouping checks switch to getState(). The adapter reads getOrderId(), getProductName(), getStateText(), getOrderTime(), getTotal() and getNum(). The click listener keeps its extra keys ("orderNum", "orderStatu", "onePrice", "ProductName", "orderID") so that TicketingOrderDetailsActivity keeps reading the same keys. Only the getters behind those keys change.

The subtle risk is getPrice(), which keeps its name but changes meaning. Any other code that calls getPrice() expecting the order number would compile and quietly get the wrong value. I still need to search the project for every use of getPrice() and of the removed accessors. Unknown State values will still fall into the full list only, just as they do today.

A test should parse a small XML sample with one Order of each state. It should check that every getter returns the text of the element it is named after, with price and orderNum clearly distinct. It should also check that each order lands in the right group, and that the intent extras carry the same values as before.